The hashCode in the projects-to-add navigation action ends with a hard-coded number for the action id. If resource ids are regenerated, the hash silently stops using the real id. It should use the current action id so it stays correct when resources change.

Today ActionProjectsToAdd.hashCode folds three things: the date's hash, the project id and the project name's hash. A null string counts as 0. It multiplies through by 31, and the int overflow wraps. At the end it adds the literal 2131361865. That number is meant to be the navigation action's id, but it is frozen. Resource ids are assigned at build time, so if they shift, the literal no longer matches the action. The hash still works as a hash, but it no longer reflects the action it claims to encode. I'll use R.id.action_projects_fragment_to_add_fragment instead of hand-updating the number, since a new literal would only go stale again. I'll also reword the comment so it says "the action id" rather than quoting the number.

The sibling ActionAddFragmentToProjectsFragment has the same pattern with 2131361840. It needs the same swap to R.id.action_add_fragment_to_projects_fragment, plus a comment fix. While I'm there, I can rename its long equals local to `that`. The arithmetic and the null handling stay the same, so two equal instances still hash the same. A test should check that equal actions share a hash, and that a null date and name don't throw. It can also compare the hash against the formula using the R.id value, not a fixed number.